The complaint-evidence message list adapter does not build cleanly against the project's real dependencies. It pulls `NonNull` from an unclear `d` package, looks up its row views through `R.ViewIds` rather than the generated `R.id`, and drives Glide through short, unclear method names. I want it to use the standard AndroidX annotation, the normal resource ids and Glide's public API. Avatar behaviour, including the placeholder and error image, must stay the same, so the evidence picker compiles and shows avatars as it does now.

Right now the `Holder` binds `ivCheck`, `ivAvatar`, `tvName`, `tvTime` and `tvContent` through `R.ViewIds`. The `@NonNull` on its constructor comes from `d.NonNull`. The avatar is loaded through a chain of `E`, `i`, `w0`, `x` and `k1`. None of these names probably resolves against AndroidX, the generated R class or Glide's published API, so the file can't compile as written. Read in context, the chain means: load `face`, use `live_question_head` as the placeholder, use the same drawable on error, and put the result into `ivAvatar`. So I map it to `with`, `load`, `placeholder`, `error` and `into`. I switch the import to `androidx.annotation.NonNull` and the lookups to `R.id`. That is the same correction going into the chat-search, check-in rank and account-switch screens, so the fix stays consistent across the app.

I'm careful not to add a transform. The chat-search adapter applies `circleCrop()`, but this adapter's chain has nothing in that position, so adding one would change how it looks. The empty-`face` branch still calls `setImageResource` directly and stays as it is. The layout ids the holder uses still need a check to confirm they exist under `R.id`. A test should inflate a row and confirm all five views are non-null. It should also check that a non-empty URL gets the placeholder and error drawable, and that an empty URL shows `live_question_head` without calling Glide.